The image-clipping and media-lookup code is hard to follow because its names describe the wrong thing. The region decoder passed through every clip method is called as if it were a generic factory result. The helper that turns an image file path into a MediaStore image URI is named as though it were for audio. In the rotated horizontal clip, width and height are logged through locals with swapped, meaningless letters. A sibling lookup in the image activity also calls its row id an audio id. I want names that match what each thing actually is, with no change in behaviour.

Right now clipHorizontal, clipHorizontalNormal, clipHorizontalRotate and clipVertical all take a BitmapRegionDecoder parameter called newInstance. That name probably comes from the static factory used to build the decoder, but it says nothing about what the object is inside these methods, where all it does is decodeRegion(rect, null). I plan to rename it to regionDecoder everywhere: the four signatures, the two forwarding calls in clipHorizontal, and each decodeRegion call. Parameter names are local, so this cannot affect callers.

The more misleading name is queryUriforAudio. Its doc comment says it finds the row whose _data matches the absolute path and appends the first column's int to STORAGE_URI. The one call I know of passes MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and only on the branch below Build.VERSION_CODES.Q. On Q and above the path is parsed directly with Uri.parse. So the method has nothing to do with audio. I'll rename it to queryImageUri. It is public, though, so before renaming I need to search the project for other callers and update them too. I also considered a neutral name such as queryMediaUri, since the method works with any STORAGE_URI. But its only use is for images, and this class deals only with pictures, so naming it for images tells a reader most directly why it exists.

Inside clipHorizontalRotate, the 90/270 branch stores bitmap.getWidth() in y and bitmap.getHeight() in x. It then logs them with the labels "bitmapWidth" and "bitmapHeight". The letters are backwards from the usual convention, and a reader who trusts them gets the axes wrong. Getting the axes wrong is easy to do in this method, which exists precisely because the stored bitmap is height wide and width tall. Calling them bitmapWidth and bitmapHeight makes the locals match their log labels. The values are only logged, and createBitmap still reads bitmap.getWidth() and bitmap.getHeight() directly, so the rotated output cannot change.

The image activity has a near-identical lookup with a local called audioId. It is the same MediaStore row id and goes into Uri.withAppendedPath the same way, so I'll rename it to mediaId to keep both lookups consistent. Its -1 sentinel stays as it is. The comment there already notes that a first-column value of -1 is treated as not found, and changing that is outside a rename. That activity's log message still quotes the old audio-flavoured method name. Since it is just text in a log line, I'll leave it for now.

I am not touching the logic. The ceiling-division strip count, the rect calculations for rotate 90 and 270, the Matrix rotation, the cache file naming and the JPEG compression all stay the same. Several existing logs in clipHorizontalRotate label left as "top" and top as "bottom". Those are confusing too, but they print real rect coordinates, and I'd rather keep this change a strict rename than mix in edits to what gets logged.

For verification, the main check is that the project compiles with every reference to queryUriforAudio updated. Beyond that, a before-and-after comparison would confirm nothing moved. Clipping the same portrait and landscape images, including a 90° and a 270° EXIF case and a width with a non-zero remainder, should give the same number of strips with the same dimensions. On a pre-Q device, a known image path should still resolve to the same content URI, and an unknown path should still give null.